When the backend answers an RFID request with an HTTP error status (a 404 from a wrong path, a 500, and so on), the app crashes instead of reporting the problem. Sending an order, sending gifts, adding gifts, registering a card, loading or scanning QR bar orders, paying a QR order in cash, registering a QR item and registering a device should all survive an HTTP error. Callers that expect a message should get the usual "No se ha podido realizar!" text. The others should get their normal empty or negative answer, and the status code should be logged. A bad server reply must never take the cashier app down.

Every handler in RfidRest has the same shape. It checks `response.isSuccessful() && response.body().success`, and otherwise reports `response.body().error.message`, either to `callback.onSend(null, …)` or to a `System.out.println("RFIDTest: …")` log line. The short-circuit protects the success check. The else branch has no such guard. With Retrofit, an HTTP error response has a null `body()`; the error payload, if there is one, sits in the error body. So any non-2xx status reaches the else branch and dereferences null, throwing a NullPointerException from inside the callback.

The smallest correct fix is to guard `response.body()` in each else branch and keep the rest of the flow as it is. I could parse `errorBody()` into a `RestBody` to recover a server message. But that adds converter plumbing to every call. An endpoint that is missing or broken usually returns no structured error anyway. For the three `onSend` callers (the first handler plus the two near the end), I fall back to "No se ha podido realizar!". The existing comment says that fixed text is already used when the request itself fails, so the UI probably shows the same thing for both kinds of failure. I'll update that comment to say the text also covers an HTTP error with no body. For the log-only branches, printing `response.code()` in place of the message is more useful than a generic string, because the code says what went wrong.

What each caller gets back stays the same. The `onLoad` handlers still pass `null`, an empty `ArrayList<SaleProduct>` or `false`, and the two fire-and-forget handlers still do nothing beyond logging. Only the crash goes away. When the body is present but `success` is false, the branch still reads `error.message` exactly as before.

The same pass through the callback path has related gaps that probably deserve a look. `RestBodyCallback.onFailure` currently swallows network failures silently. Reporting them through `onError` with the -2 "Error Inesperado!" error would match what the service tests already expect for other errors. Nearby card parsing also has brittle spots: the amount in a `TagNFC` payload that isn't a number, and `UriRecord` with an empty payload or an unknown prefix byte. Those are separate from this file, though.

The test should point the base URL at a path the backend doesn't serve, so every call gets an HTTP error with no body. It should then assert each outcome. `sendOrder`, `sendOrderGifts` and `addGifts` answer null with "No se ha podido realizar!". `registerNewCard` and `scanQRBar` answer null. `pedidosQRBar` answers an empty list. `payCashQRBar` answers false. `registerQrItem` and `registerDevice` simply don't throw. A separate case with an unreachable host should cover the failure path.